The main screen misbehaves when it is recreated, for example after the device turns. It always jumps back to the first tab. The pages that were already open get added a second time, so fragments stack on top of each other. Screens that return to the main screen, such as the import's 完成 button and the call notification, should bring back the existing one instead of opening a second copy. I want one page per tab after recreation, with the tab the user was on still visible and selected. The customers tests should also exercise the customers tab as it really appears inside the main screen.

Right now MainActivity extends FragmentActivity. In onCreate it builds three new fragments and calls showTab(0) without any condition. showTab adds a fragment to R.id.container without a tag if it is not yet added. On recreation the FragmentManager restores the old fragments, but the fresh instances in the fragments array are never the ones that were restored. showTab then adds yet another copy, and the current tab is lost. The fix is to tag each page "tab" + index when it is added. On create I look each one up by that tag and reuse it in place of the new instance. I save current in onSaveInstanceState and pass it to showTab when savedInstanceState is present. I could have skipped the tags and cleared the restored fragments, but that would throw away their state. I also switch the base class to BaseActivity. The single-task launch mode that keeps 完成 and the notification from stacking a second main screen probably belongs in the manifest, which I still need to check.

One edge case: after recreation only the tabs that had been visited exist. Any tab not restored stays a new fragment and is added lazily, as before. The restored fragments that are not current need to be hidden by showTab's existing hide logic, which I should confirm.

The tests should recreate the activity after switching to tabCustom. They should then assert exactly 2 fragments in the manager, fragments[1] visible, fragments[0] hidden, tabCustom selected, and a launchMode of LAUNCH_SINGLE_TASK. In CustomersTest I add a customTab() helper that opens MainActivity and clicks tabCustom. The list, add and long-click tests use it instead of hosting a bare CustomFragment, so they cover the real wiring. The settings test can go through tabMine in the same way.